The HTTP response handlers behind the home screen's product list are hard to read. Their class names (ErrorMsgHandler, ErrorMsgHandler2, ErrorMsgHandler3, ProductLoadFailHandler) say nothing about which request each one serves. Their callbacks use meaningless parameter names like i, bytes and throwable. I want them readable, so maintainers can tell handlers apart, without changing any behavior.

In ProductLoadHandler, onFailure takes (int i, Header[] headers, byte[] bytes, Throwable throwable), and onSuccess takes the same without the Throwable. The body parses the response with new String(bytes). Those names hide what the values are. The sibling handlers that HomeFragment passes to HttpHelper.postApi have the same problem, and their class names are worse. ProductLoadFailHandler actually serves the permanent-delete request. The numbered ErrorMsgHandler classes map to trash, cancel-delete and update only by position in HomeFragment. I'm renaming the parameters to statusCode, responseBody and error across all of them, which reads like the usual callback signature. Each handler class is named after the action it serves, and every construction site in HomeFragment is updated to match.

This is a pure rename. The bodies keep their logic: the same dismiss and refresh-complete calls, the same errorMsg check, the same toasts. The classes that are renamed and moved need care. The handler now constructed in cancelDelete must keep exactly the body the old one had, and the same goes for update, so no request ends up with another request's behavior. The notice being hidden before parsing stays as it is here and deserves a separate look. A test should check that each endpoint still gets a handler with the same failure and success handling as before, and that the project compiles with no references to the old class names.